Requests from XiaoETModel read the stored login token through `w0.i().q("token")`. That call is unclear to anyone reading it, and it differs from how the token is read elsewhere. The token header should be read through the readable SharedPreferences utility, the same way in every request helper, so the code stays maintainable and consistent.

XiaoETModel builds a JSON post with OkHttpUtils and sets the "token" header from `w0.i().q("token")`, imported from `com.blankj.utilcode.util.w0`. The name tells nothing about what it does. Other helpers such as BasicRequest and ConsultInfoApi already go through `SPUtils`, but they call it as `SPUtils.i().q(...)`, so the access pattern is mixed across the codebase. I want every token read to be `SPUtils.getInstance().getString("token")`, since that says plainly that it fetches a string from the default preferences. I am not adding a local helper method, because the library call is already short and is used the same way everywhere.

For this file I only need to swap the import and the one header call, and the same edit goes into SimpleRequest, HttpRequester, HashMapRequests, HttpPoster, ApiRequestHelper and UseActivity. I assume `getString` on a missing key returns an empty string, as the old call probably did, but that needs a check. A test should confirm the request still carries the same token value as before.